The static field on WifiPlugOperatorImpl that holds the currently selected WiFi plug and its open flag is called apInfo. The name hides what it holds and confuses readers. Give it a name that says it is the WiFi plug state, and update every place that uses it so behaviour stays the same.

Today, showHeaderTitle shows the plug's own name in the header when it is connected, the device type is TQ_IR_SOCKET_OUTLET and WifiPlugOperatorImpl.apInfo.getWifiPlug() is not null. Otherwise it falls back to another text. Many other classes read or write the same static: the menu fragment, the share activity, DeviceManager, the refresh handler, touch listeners, and runnables for rename, bind and save-remote. It holds the selected plug and an open flag, not access-point info, so the name misleads anyone working on it. I am choosing to rename the field to wifiPlugState and not to wrap it in a new accessor. A rename is mechanical, and every caller keeps its same getWifiPlug, setWifiPlug and setWifiplugopen calls.

In this activity only the field reference changes, both in the null check and in the getName call. The condition and the fallback branch stay exactly as they are. The compiler will find any reference I miss, because the old name will no longer exist. Some comments still say apInfo, so they should probably be updated too. A test should check that the header still shows the plug name when a socket-outlet plug is set, and the fallback text when the plug is null.